The task-order comparator in the task search screen wraps its comparison in a try/catch for NumberFormatException that can never fire, plus a throwaway mutable result variable. Simplify it so it reads plainly, keeping the current ordering exactly as it is.

Right now TaskOrderComparator starts a mutable `val` at -1. Inside a try, it sets that variable from nullsLast<Double>() comparing each task's order after toDoubleOrNull, and it has an empty catch for NumberFormatException. toDoubleOrNull returns null for blank or non-numeric text instead of throwing, and nullsLast handles those nulls. So the catch is dead code, and the -1 default can never be returned. It only misleads readers into thinking some path yields -1, which would also break the comparator contract.

I am returning the nullsLast comparison directly and keeping the comment about "10" sorting after "9" and unnumbered tasks sorting last. Ordering stays the same, so callers need no changes. A test should check that "9" comes before "10", that blank, non-numeric and null orders come after numbered tasks, and that two unnumbered tasks compare as equal.